Fragments that listen for app-internal broadcasts each carry their own copy of the API-level check for registering a receiver as not exported, and the copies already differ in style. Receiver registration should behave the same everywhere and be kept correct in one place.

Right now SocialContactsFragment builds a FriendReceiver and checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it registers with Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. StoreFragment does the same for its messageReceiver but compares against the literal 33. The behaviour matches, yet any future fix to the rule has to be found and repeated in every copy. I am moving the branch into one static helper, Constant.registerAppReceiver(context, receiver, filter), which keeps the not-exported flag on newer platforms and the old call below. Both fragments then drop their Build import and make a single call.

Other places that register receivers probably still need a look to see whether they should use the helper too. Unregistering stays as it is. A test should confirm that the not-exported flag is passed from API 33 upward, that the two-argument call is used below it, and that the fragments still receive their broadcasts.